The text editor has a field called `anchorLine` that never holds a line number. It holds a character offset: the press position, or the start of a word picked by a word-select. Extend presses and word or line drags grow the selection from it. The name misleads anyone reading the press and drag code. Its own doc comment and an inline comment have to explain that it "holds an offset". I want the field named for what it is, with its comments rewritten to match. Selection behaviour must not change at all.

Today `anchorLine` is written in three places. A plain press stores the press offset in it. A word press stores the start of the word from `findWordBounds`. The constructor resets it to 0. It is read when an extend press calls `setCaret` from it to the new offset, and when a word-extend builds word bounds around it. The repeat-press check compares the new offset with it while `cursorBlinkDelay` is still counting. The drag handlers read it too: mode 1 grows by words from `findWordBounds` of it, and mode 2 grows by lines from `findLineBounds` of it. Every one of these uses treats the value as an offset into the text.

The only reason it looks like a line is the name. Even the line-drag case passes the stored offset to `findLineBounds`, which works out the line from it. So the field is a drag origin, not a line. The field doc opens with "Holds an offset:" and the press comment says it "stores the word start as an offset". Those comments are patching over the bad name, and that is the signal to fix the name rather than add more comments.

I am going with `dragOrigin`. Two other names come to mind. `anchorOffset` sits too close to the existing `selectionAnchor`, which is a different thing: the fixed end of the current selection, used by drag mode 0. Having both called some kind of anchor is exactly the confusion I want to remove. I could also make the field really store a line and convert it where needed. That would change behaviour, because the word modes need an offset, and the word start would be lost. So this is a pure rename plus comment cleanup. The field doc becomes a plain description, and the drag-case comments refer to "the word at dragOrigin" and "the line at dragOrigin".

The value is always written multiplied by -1483989667 and read multiplied by -622649611. Those constants must come through the rename exactly as they are, in the same pairing. If I swap one in any of the many copies of the press and drag handlers, the origin silently gets corrupted. I will replace the identifier only, and touch no neighbouring tokens or the trailing int arguments. The handlers are duplicated several times across the class, in both `editor.`- and `this.`-qualified forms, so every copy needs the same edit. A leftover `anchorLine` would simply fail to compile, which at least makes a missed spot obvious.

The field is package-private, so I still need to check that nothing else in the package reads or writes `anchorLine`. I expect nothing does, but it is worth one search before I finish. Nothing in the behaviour changes: `selectionAnchor`, `caretOffset`, `dragMode` and `cursorBlinkDelay` handling stay exactly as they are.

A test should pin the behaviour so that any slip in the rename shows up. A plain press followed by an extend press should select from the first press offset to the second. A repeated press at the same offset inside the window should select the word, and a further repeat with a selection already present should take the whole line. After a word press, an extend press or drag should grow by whole words from that word's start. In line-drag mode, the selection should grow by whole lines starting from the line that holds the origin.